Across the block views, every spot that reads a multilingual field such as "title", "description" or "content" repeats the same inline test: is the field present and a JSON object, otherwise treat it as absent. The copies should collapse into one shared rule, so every view handles malformed or plain-string fields the same way and future fixes need only one edit.

In the card grid block view, and in its siblings, each i18n field is fetched with a long ternary. It checks data.has(key) and data.get(key).isJsonObject(), then calls getAsJsonObject, or else passes null to getI18nText. The intent is that a plain string or a JSON null yields "" rather than throwing. It works, but it is copied many times and is easy to get subtly wrong in one place. I'll add a protected getI18nObject(json, key) to BaseBlockView and to BaseEditBlockView, since the view and edit hierarchies don't share a parent. It also guards against a null json.

Then I'll replace the card grid's block title and item title and description lookups with it. The same goes for the icon-text list and the rich text views, in both their view and edit forms, and for the video list edit view. Where an edit view already has an outer data != null && data.has("title") check, I'll keep it and drop only its isJsonObject part, because the helper now does that test. Tests should confirm that a string-valued title, a JSON null title and a missing title all render as empty (GONE in the block view). A proper i18n object should still render its text.